LocationWatcherQuery implements the operation interface and its response adapter as raw, untyped types. Callers therefore get no compile-time link between the query and the data it returns, and have to cast the result to LocationWatcherQuery.Data. The query should declare that it produces its own Data type, so that results are typed end to end, as the other generated queries are being made to do.

Right now LocationWatcherQuery extends n4.a1_2 without a type argument. The a() override returns a bare n4.a_2, and the companion's private adapter, built by n4.b_2.d(LocationAdapter3), is also declared as a bare n4.a_2. Anything that executes this query sees an untyped result. The other queries in this family, such as SeriesLannoVelQuery, QuestionTeaserWatcherQuery and TopicArticlesQuery, are being parameterised on their own Data at the same time, so this one needs the same treatment. I'll make the class implement n4.a1_2<LocationWatcherQuery.Data>, and type both a() and the adapter field as n4.a_2<Data>.

I could widen the types to a star projection, as some sibling queries currently do, but that still hides the result type, so I'll use the concrete Data. One thing to check is that n4.b_2.d, given LocationAdapter3, actually produces an adapter for Data. If LocationAdapter3 adapts some other type, the assignment won't compile, or it will need a cast. The operation id, the document string and the variable writing do not change. A compile-level test should pin this down: calling a() on a LocationWatcherQuery should give an adapter whose parsed value is LocationWatcherQuery.Data with no cast. It should also check that parsing a sample location response still works.